CallbackFutureTask currently hands its outcome to a generic ResultListener wrapped in a ResultWrapper. It should instead feed results directly into Lottie's task type: a LottieTask listener receiving a LottieResult, for both a successful value and a failure. That way background Lottie work can complete a LottieTask without extra glue. The listener should still be released once done.

Right now done() skips cancelled tasks. Otherwise it casts get() to ResultWrapper and calls listener.deliver. InterruptedException and ExecutionException are wrapped in a new ResultWrapper and delivered rather than thrown. A finally block nulls the listener so it isn't retained. I want the same flow, but with the listener typed as LottieTask and the payload as LottieResult, which also has a constructor taking the exception. The obstacle is that LottieTask's setResult is private. So I'll route delivery through a small static helper. It looks up setResult(LottieResult) with getDeclaredMethod, makes it accessible and invokes it. I'd rather do that than change LottieTask itself, since this is the only file I'm touching.

Any ReflectiveOperationException gets rethrown as IllegalStateException. The finally block still clears the listener in that case. I should check that nothing else still relies on ResultListener or ResultWrapper here. A test should check three things. A successful callable delivers its LottieResult to the task. A throwing callable delivers a LottieResult carrying the exception. The listener field is null afterward, even when delivery throws.